The record screens decide photo versus video by comparing `recordType` against the bare numbers 1 and 2. The puzzle screen also writes a bare 1 when it saves its image. Readers have to guess what each number means, and a wrong literal slips through unnoticed. The meaning should be stated by name everywhere the value is set or checked.

Right now `MpRecordPuzzleActivity` sets `record.recordType = 1` when it builds its 720x900 output and writes the `.jpg` target path. The publish, edit, fragment and local-picker code all test or assign that same field with raw 1 and 2, and in the edit screen a Chinese comment is all that explains that 1 means picture. I'm naming the photo and video values on `MpRecord`, because that class owns the field, and replacing each literal with the named value. For the puzzle screen that means importing `MpRecord` and assigning the photo value.

The values have to stay numerically 1 and 2 so drafts and any persisted records keep decoding the same. `FileBean` media types are a separate scale, where 2 is an image and 4 is a video. They get their own names and must not be mixed up with the record values. Other files that still compare against literals need a look too. A test should pin the photo constant to 1, and should check that the puzzle output is treated as a photo by the publish and edit screens.